Mastodon timelines and posting are incomplete. In a toot row, custom emoji such as :blobcat: stay as plain shortcodes, and a toot with a poll never shows its poll. Users cannot post either. The new-toot button and "Reply" on a toot should open a toot composer for the right account and instance. A reply should post as a reply to that toot, addressed to its author. A photo shared from another app should be uploaded with a toot from the main account. Tests should fix the row rendering of links, emoji, photos, polls and boosts, and each posting path.

In MstTweetRenderer the body goes through statusFormatter.setHtmlTextWithSpans with a callback that does nothing. Links get their colour spans, but the status's emojis list is never applied, so ":blobcat:" stays as text. The poll area is worse. voteAreaBorder and voteText are set to GONE for every toot, so a poll is never shown even when status.poll is set. On the posting side, the new-toot button and the reply menu item need somewhere to go that posts to the account's Mastodon instance, and that composer is what I'm building.

For emoji I'll use the setHtmlTextWithSpans callback and call parentRenderer.prepareEmojiForMastodon on the builder with config.mImageGetter and status.emojis. Doing it in the callback means the emoji spans land on the same text the formatter just built, and I don't need a second pass over the TextView. For polls I'll reuse MastodonPollsRenderer.appendPollsAsText and not write a new layout. It already renders a poll as text into a SpannableStringBuilder, and voteText is a plain TextView. When poll is null, both views stay GONE as they are now.

The composer is its own activity. It reads ACCOUNT_ID and INSTANCE_NAME, and it falls back to the main account when it gets the default id, because the photo accepter passes AccountIdWIN.DEFAULT. It also reads IN_REPLY_TO_STATUS_ID, a single URI or a URI_LIST of attachments, a BODY, and the cursor bounds. The cursor start and end must be clamped to the body length, since callers may pass odd values. Drafts don't apply here, so that button is hidden. The result is RESULT_OK once the post succeeds. The activity also has to be registered in the manifest. The reply test checks that the intent resolves, so a missing entry fails loudly.

The tests exercise the real renderer and the stub server, not mocks. For rows, I'll post a toot containing ":blobcat:", reload home and find rows by id. Bob's blog toot must read as the expected text and carry a ForegroundColorSpan. The emoji toot must have exactly one ImageSpan, and it must cover ":blobcat:". The photo toot shows photo_image1. The poll row shows voteText with all four options. The boosted row starts with the boosted_by_user line naming Carol Chen and still shows the original body.

For posting, one test clicks the NEWTWEET bottom-toolbar button and checks that the next started activity is the composer for alice. The same test then opens Reply on bob's toot, builds the composer from that intent, appends "see you there" and sends. It waits for the activity to finish and checks RESULT_OK. Then it asks the server for the toot's context and expects a single descendant from account 1001 reading "@bob see you there". The showcase pref is set to viewed so no overlay takes the click. A second test downloads a stub image into the cache directory. It builds the intent the way the photo accepter does, through ActivityProvider with the default account and a URI extra. It sends, then checks that the newest toot of 1001 has a single attachment of type image.

One thing in setup needs fixing. Each test starts a fresh stub server, and each server hands out the same new ids. DBCache.sMstStatusCache outlives the test, so a toot posted under id N in one test could be served from the cache under the same id in the next. I'll call evictAll on that cache right after the server starts, so each test sees only its own server's toots.